The memory bitmap cache is written by the image loader's worker thread and read on the UI thread at the same time. Its backing HashMap is unguarded, so concurrent access can corrupt it or return wrong results. Cache reads, writes and presence checks need to be safe across these threads.

MemoryBitmapCache keeps a plain HashMap from key to SoftReference. putBitmap is called from the loader's worker thread, while getBitmap and hasBitmap are probably called on the UI thread before a request is queued. HashMap is not thread-safe, so a put racing a get or containsKey can leave the table inconsistent or let a reader miss an entry that was just stored. The fix I want is to mark all three methods synchronized so they share the cache's own monitor. Each method touches the map once, so the lock is held only briefly and cannot deadlock with the loader's pendingRequests lock. I'm leaving the check-then-get pattern alone: a caller that sees hasBitmap true can still find the soft reference cleared. That is a separate matter from this race.

I'm choosing a plain monitor over swapping in a ConcurrentHashMap so the field and its raw types stay as they are. Every public entry point is covered, so the map never escapes unguarded. A synchronized method only works because every access goes through this class, so I'll check that nothing else reaches the bitmaps field directly. The loader side is being tightened at the same time around pendingRequests and the working flag, which takes care of lost requests there. For this class, a test could run concurrent putBitmap and hasBitmap calls on separate threads and assert that every stored key is reported present afterwards.